The selection toggle in ScreenContentLambda4 works with the state holder through an opaque type, bd8, and its unclear method k. The code does not show that this is a MutableStateFlow doing a compare-and-set retry loop. It should read in terms of the standard kotlinx type, so the update logic is clear and easier to maintain.

Right now, when flag is true, the selection branch takes refresher.selectedUris as a bd8. It rereads the current set and builds an updated set that either adds or removes entry.uri. It loops until selection.k(current, updated) succeeds. That is a compare-and-set retry over a state flow, but the type name and method name hide it. Other classes that hold state use the same pattern, with k for CAS and m(null, x) for plain writes. So I'm switching to MutableStateFlow and compareAndSet everywhere together, and importing kotlinx.coroutines.flow.MutableStateFlow here.

The behaviour must not change. The loop still rereads the value and rebuilds the set before each attempt. When flag is false the selection change is still ignored, and unit is still returned. The field refresher.selectedUris is declared elsewhere and probably needs the same retyping; I still need to check that. A test should toggle one URI twice and confirm it is added and then removed. It should also check that an update racing with another change still ends with a set that reflects both.